Every test class that runs as the demo user repeats the same static login before its tests, the destroy of the context after them, and often a JdbcTemplate field. We want that setup written once so each test class only states that it plays the demo user.

ExportDialogTitleTest today keeps its own static ViewContext. A @BeforeAll method fills it from TestDatabase.loginDemo(), and an @AfterAll method calls ctx.destroy(). ViewJobsTest, PanelMetadataTest, MaskPaneTest, ColumnOptionsTest and the others carry the same block, and some also build a JdbcTemplate over TestDatabase.dataSource(). I could use a JUnit extension, but the test bodies use ctx (and jdbc) as plain static fields. An abstract base class keeps those names working with no change to the test methods.

The base class has protected static ctx and jdbc, with login and logout as protected static @BeforeAll/@AfterAll methods. JUnit runs superclass lifecycle methods as long as the subclass does not hide them with methods of the same name, so I drop the local login/logout methods and fields entirely. In ExportDialogTitleTest the TestDatabase and ViewContext imports go unless something else still uses them. Building jdbc eagerly for classes that never touch it probably costs little. Running any one converted class should still log in once and destroy the context afterwards.